Several model classes, including CertificateActivationResultInitData, now need their enum fields (type, certificateActivationType and similar ones in other models) to hold non-null values. The object maps that fill these fields from a Parcel or from JSON still treat the enum result as nullable, so a missing or unrecognised value quietly ends up as null in a field that code elsewhere expects to be set. The readers should match the non-null contract: a valid value is stored as before, and a missing one fails at read time.

In CertificateActivationResultInitDataObjectMap, both the Parcel read and the JSON field handler get certificateActivationType and type from Serializer.readEnum or JacksonJsoner.readEnum, cast the result to the nullable enum type, and assign it directly. That only works while the properties are nullable. The enum fields are probably being declared non-null in the model classes, so assigning a ResultType? to them no longer type-checks. The same pattern of readEnum cast to a nullable type shows up in ApplicationIcon, BroadcastsBlockState, LoginInitData, ChatAuthData, ForceRenewErrorInfo and the payment and unsubscribe maps, so the fix has to be applied in all of those readers together.

I'll keep the nullable cast and wrap the whole expression in a non-null assertion. I could supply a fallback constant with an elvis operator, or leave the properties nullable, but either would hide a corrupt parcel or an unknown JSON string behind a plausible value. Because these fields are required, failing on the spot is more useful. Other fields keep their existing handling. In the Parcel reader the read order stays the same, which matters where a nested object such as triedPsAccount is read just before the enum.

The edge case is readEnum returning null, either because the stored value was null or because the string matches no constant. After the change this throws a NullPointerException in the reader rather than storing null. Tests should pin down three things. A Parcel write and read round trip keeps type and certificateActivationType. A JSON token with a valid name sets the field. A null or unknown value throws at read time.